The apply form treats many valid Chinese mobile numbers as invalid. Today it only accepts numbers whose second digit is 3, 5 or 8, so users with numbers beginning 14x, 16x, 17x or 19x cannot submit. Every real eleven-digit mobile number should pass validation.

Right now `isMobileNO` returns false for empty input. Otherwise it tests the string with `matches()` against `[1][358]\d{9}`: a 1, then one of 3, 5 or 8, then nine more digits, with the whole string required to match. That prefix list is out of date. Carriers now issue numbers whose second digit is 4, 6, 7 or 9 as well, and the check rejects all of them. The fix is to widen the second-digit class to the range 3 to 9. I could enumerate each allocated prefix exactly, but that list keeps growing and would go stale again. A simple range is enough for a form check.

The length and the leading 1 stay the same, and so does the empty-input guard. A second digit of 0, 1 or 2 still fails, which is why the existing comment's "12812345678" example still holds. I also need to update that comment to describe the new range. Tests should pin down several cases: numbers starting 13, 14, 16, 17, 19 and 15 pass; "12812345678" fails; ten- and twelve-digit strings fail; empty input fails.